The fence in/out alert dialog uses misleading names. The listener field and the setter's parameter are named as if they handled fence speed, but they carry in/out alert results. The fourth parameter of the callback interface is called enterTime, even though it reports whether the exit-duration box is checked. Anyone wiring up or implementing this callback can easily misread what they receive. The names should match what each value means, with no change in behaviour.

The dialog keeps its callback in a field called onFenceSpeedListener, typed as OnFenceInOutAlertListener. The name looks copied from a speed dialog. The confirm handler dismisses the dialog and then calls onInOutInfo on that field without a null check. In the interface, the doc comment gives the argument order as in checked, out checked, entry duration checked, exit duration checked, entry days, exit days. The declared fourth parameter, though, is enterTime, while the call site passes exitCb.isChecked() in that position. So the declaration disagrees with both the comment and the call, and nothing but the name is wrong.

I'll rename the field and the setter parameter to onFenceInOutAlertListener, and update the comment that mentions the field. I'll rename the fourth interface parameter to exitAlert so it pairs with enterAlert. I'm deliberately keeping the public setter name setOnFenceSpeedListener. Callers elsewhere probably use it, and renaming it would widen a naming cleanup into an API change.

Parameter names in a Java interface don't bind implementers, so existing implementations keep compiling unchanged. Still, I should look over them and rename any local parameter that copied the misleading enterTime. Argument order and types stay the same, as does the dismiss-then-callback sequence and the missing null check, so behaviour does not move. This is the same kind of cleanup being done in other dialogs and views. A test only needs to confirm that confirming the dialog passes the four checkbox states and the two day strings to the listener in the documented order.